The activities that read the web service's XML reply still cast the handler's "status" and "response" entries to String, and they cast the intent's string extra too. The compiler sees these casts as redundant or raw, and they add noise. I want them gone without changing any behaviour, so that the warnings disappear and the code is easier to read.

In this activity, mType comes from getStringExtra, which already returns a String, so the cast on it does nothing. The status and response lookups on myXMLHandler.getData() are also cast to String. The new code assigns the lookups directly to String variables, so getData() must return a map typed with String values. Other files such as ClubsStoresActivity, EventsActivity, DealsActivity and MainActivity have the same parsing pattern, so I will drop the casts there as well. The handler class's getData() signature probably needs a look to confirm that it declares String values. If it still returns a raw map, removing the casts would not compile.

Behaviour stays the same. A null status still fails the null check, and a status other than "success" in any case still leaves result null. Separately, InterviewActivity passes a raw ArrayList cast, which becomes ArrayList<String>. There is no new logic, so the build itself is the main check, together with a quick parse of a success reply and a failure reply.